In the family member listing screen, tapping a member to open their account crashes when the stored client record has no sync state. This happens in the normal open path, in the update path, and in the flow that runs after a permission is granted. A missing sync state should not bring the app down. It should simply not count as one of the states that send the user to account creation, so the app falls through to the details or investments screen as it would for any other state. The comment that says the sync state must be non-null also needs correcting.

Right now, after `databaseManager.getClientDataById` returns a `clientCreationBean`, three places decide whether to route the user to account creation. The first is the main tap handler, the second is the `ACCOUNT_UPDATION` branch, and the third is the post-grant flow that uses `UMS_ID`. Each one null-checks the bean, `getClientMasterMFD()` and `getCreatedBy()`. Then each compares strings by calling `equalsIgnoreCase` on `getCLIENTCODE()` and on `getIsSync()`. A comment above the first check already admits that both values "must not be null here". Nothing enforces that for `getIsSync()`, though.

The crash comes from `getIsSync()` returning null. That probably happens for records that have never gone through a sync, or rows whose column is empty. In that case the receiver of `equalsIgnoreCase` is null and it throws. There is a catch: the code only reaches the `getIsSync()` calls when the client code is not "0", because of short-circuit evaluation. So the crash hits exactly the clients that already have a real client code but no sync flag.

The fix I'm choosing is to flip the comparisons so the literal is the receiver. The checks become "0".equalsIgnoreCase(getIsSync()), and the same for "2" and "4" where those apply. A null argument then just yields false. That is the outcome I want: no sync state means "not a pending-creation state", and control moves on to the else branch. I considered adding an explicit `getIsSync() != null` guard or a `TextUtils.isEmpty` check. Either would lengthen conditions that are already long and would need repeating for each literal. I also considered defaulting null to some state inside the bean. That would change meaning for every other caller, so I'm staying local.

I'm deliberately leaving `getCLIENTCODE()` as the receiver. The comment will now say only that it must not be null. I'm not widening this change to cover client code, because it's unclear what routing a null client code should get. That question needs a separate look. I'll update the comment so it no longer claims `getIsSync()` is required.

The three sites differ. The first two accept sync states "0", "2" and "4". The post-grant check accepts only "0", and I'll keep that difference exactly as it is. The change is purely about null tolerance. Non-null values must compare the same way as before, and `equalsIgnoreCase` is symmetric for non-null strings, so they do. I should also grep the file, and probably the rest of the project, for other `getIsSync().equals` calls. The same crash likely exists elsewhere.

For tests, the case to pin down is a bean with a non-"0" client code and a null `getIsSync()`. At all three sites it should route to details/investments and not throw. A bean with sync state "2" or "4" should still go to creation from the first two sites and not from the post-grant site. Client code "0" should still go to creation regardless of sync state. Lowercase or uppercase variants should keep matching case-insensitively.